In TableView, the gift-buy click handler and the loop that copies seat numbers from a set into an array each hold a throwaway local that adds nothing. Remove this noise so both spots read directly, with no change in behaviour.

In the gift_buy case, currLayout is copied into a local resView. That local is then cast to GridView and also used to read the tag that carries the target TablePlayer. The extra name suggests a second view is involved when there is only one, so I cast currLayout and read its tag directly. The comment about a null tag meaning no purchase request still applies, since the tag lookup is the same call on the same object. In the seat loop, the byte b exists only to be stored in seatNos[index], so I assign it.next().byteValue() directly. The order of calls and the index increment are untouched.

Nothing else needs to change. A test, if any, should confirm that a gift purchase still goes to the player stored in the grid's tag. It should also confirm that seatNos comes out in the set's iteration order.